The two lookups in AuthDao, getUserDetails and getAuthToken, declare their return type as io.reactivex.r_2. That is not a usable RxJava type, so callers can't subscribe and Room can't generate the query code. They should return a proper RxJava single-result stream of the entity.

Right now both query methods in AuthDao are declared to return io.reactivex.r_2 of UserDetails or AuthToken. What that name means is unclear. It isn't a type Room knows how to produce, and callers can't work with it. Each query selects rows by one key: an id for UserDetails and a username for AuthToken. So a one-shot single-value result fits. I'll import io.reactivex.Single and change both signatures to Single<UserDetails> and Single<AuthToken>. The SQL and the insert methods stay as they are.

I'm choosing Single over Maybe or Flowable because callers probably expect exactly one row. There is one edge case to keep in mind. When nothing matches, Room's Single errors with an EmptyResultSetException instead of emitting null. That includes the null-id case the existing comment describes. Callers of both methods still need a look to check they handle that error. A test should check that an inserted UserDetails and AuthToken come back through the Single, and that a lookup with no match errors rather than emitting.